The push-handling code is cluttered with names that say nothing. The receiver assigns parsed messages to local variables it never reads, callback parameters are called s and s1, and the device-registration helper carries a stray "2" suffix. Readers have to guess intent. Clean these names up without changing behaviour.

In the notification receiver, both the click branch and the dismiss branch parse PushManager.pendingMessage.custom into a PushMessage and store it in a local called message. Nothing ever reads that local. Its only job is the parse itself: if JsonUtils.fromJson throws, the catch reports the Throwable through CrashReport.postCatchedException. I'll keep the call so malformed payloads still get reported, and drop only the assignment to clear the unused-variable warning. Removing the call entirely would quietly lose that crash reporting.

Other push code gets the same tidy-up. The helper AppHelper.registerDevice2 becomes registerDevice, and the one caller I know of, in PushManager's onSuccess, has to change with it. Any other callers still need a search. The onFailure parameters become errorCode and errorMessage, and the success parameter becomes device. The log text, including the "ReisterDevice" spelling, stays exactly as it is. A test would check that a malformed custom payload is still passed to CrashReport on both click and dismiss, and that registration still calls the registerDevice API with the token.